The same move easing curve, cubic bezier (0.3, 0, 0.1, 1), is declared separately in several component files, sometimes private and sometimes internal. These copies can drift apart and may clash at the module level. The components should all share one definition so their press, fold, expand and index motion stays consistent.

Right now this file keeps its own private MoveEase, commented as being for press, release and icon fade. Other files declare the same CubicBezierEasing(0.3f, 0f, 0.1f, 1f) again. One of them is the fold-toggle file and one is the side index bar, and both of those declare it internal. The expandable group and the segmented control each have a private copy. Two internal top-level vals with the same name in one package probably conflict, and the duplicates invite drift. I will keep this file's declaration, make it internal, and widen its comment to cover press, release, fold, expand and index. Then I delete the other copies.

Each consumer must still resolve MoveEase. That only works if they share this file's package, or if they import it where the packages differ. That needs a look. Their now-unused CubicBezierEasing imports may also need cleanup, except where RotateEase still uses it. A test can pin the curve points so the shared easing keeps the values each component relied on.